The screen-view events sent when a user picks a home or work favorite use event types whose names, ExitAction26 and ExitAction27, say nothing about what they record. We want them to carry meaningful screen names, so analytics code stays readable and the two cases can't be mixed up.

In TrackSelectionAnalyticsJob, invokeSuspend looks at the selected favorite state. For a HomeFavorite it calls analytics.trackScreenView with ExitAction26.INSTANCE, and for a WorkFavorite it uses ExitAction27.INSTANCE. Any other type sends nothing. The logic is fine; the problem is naming. The event classes in app.ui.event carry unclear names like ExitActionNN and ParcelXxx. Elsewhere they are aliased at import or used bare, so nobody can tell which screen is being tracked. I am giving these two the names SetHomeScreen and SetWorkScreen.

Import aliases would only hide the problem in one file, so I am renaming the classes themselves, as is happening across the event package. That means every reference has to follow, probably including the shared Parcelable creator that returns these singletons, and the old aliased imports. A test should check that a HomeFavorite emits SetHomeScreen, a WorkFavorite emits SetWorkScreen, and any other favorite type emits nothing.